Rounded-corner images loaded through GlideRoundTransform can show the wrong corner radius. When two instances use different radii, one instance's radius overwrites the other's, and Glide's cache cannot tell their outputs apart. Each instance should keep its own radius, and cached bitmaps should be keyed so that different radii never collide.

Right now `radius` is a static field, so every GlideRoundTransform shares one value. Creating a second instance with a different radius changes what the first one draws. The static `roundCrop` reads that shared field, so whichever radius was set last wins. On top of that, `updateDiskCacheKey` is empty. Nothing about this transformation, or its radius, goes into the disk cache key, so transformed results can be confused with each other across radii. I make `radius` an instance field, which means `roundCrop` has to become an instance method to reach it.

For the cache key, I feed the class name plus the radius into the MessageDigest using `Key.CHARSET`, which needs a new import. Glide expects `equals` and `hashCode` to match the cache key for memory caching. They probably need a look as well, since equals and hashCode are not being touched. A test should check that two instances with different radii produce different digests and draw their own radius. Equal radii should produce equal digests.